The CPC info popup binding still uses the old popup info type, VipCpcAdResponse.Data.PopupInfo. The ad response model is being reorganized so that popup info lives under the CPC info section, and the delivery list view holder is moving to that section's item type. Until the binding agrees with the new model, it cannot receive popup info from the new response shape, and the popup screen cannot be built against it. The setter, the rebinding code and the generic variable setter should all accept the popup info type from the new location. The popup's behaviour should not change.

Today PopupInfoBinding2 declares its popup info as VipCpcAdResponse.Data.PopupInfo in three places: the setPopupInfo override, the local copy taken while rebinding under mDirtyFlags, and the cast in the variable setter when index is 66. The response model is moving popup info to VipCpcAdResponse.VipCpcInfo.PopupInfo, so all three must move together. The setPopupInfo override also has to match the abstract signature in CpcInfoPopupBinding, so that base class probably changes in the same way and needs a look. The delivery list view holder is being changed to import VipCpcInfo and use VipCpcInfo.CpcItem, which fits this direction. I am not touching the dirty bit logic: bit 1 for popupInfo, bit 2 for title, bit 4 for full rebind, masks 5 and 6, and ids 66 and 81.

While I am in the constructor, I want to tidy how it works. At present it maps the bindings into a local array and then calls super, which does not fit the rule that super comes first. I will have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. mapBindings is then called once in the delegation arguments, and the array indices passed to super stay the same, as does the mboundView0 assignment. The other option, calling mapBindings again for each argument, would map the view tree many times, so I am not doing that.

A test should inflate the binding, call setPopupInfo with a VipCpcInfo.PopupInfo, and check that the popup views bind as before. It should also call setVariable with id 66 and a value of the new type and expect true. Other call sites that still name Data.PopupInfo have to be updated so that they compile.